Callers elsewhere in the game reach for services on the app context under names it does not offer. The names include a policy store, user preferences, a bonus manager, a booster controller, leaderboards, level info, UI services and settings. There is also no download tracker held on the context at all. The context should expose all of these under the expected names so that calling code can be wired up without rewriting each call site.

Today AppContext already hands out the underlying objects through its own getters: getHandlerFactory, getAppSettings, getSessionManager, getAccountManager and getUserModel. The same pattern exists at the bottom of the class, where getOrientationManager just returns getOrientationHandler. So the gap is naming, not missing behaviour. I'll add thin aliases that delegate to the existing getters, each typed to what that getter returns. getUiServices returns the context itself. getSettings and getUserPreferences both map to getAppSettings. The model provider is getting similar aliases in parallel.

The one new piece of state is DownloadTracker. I'll add a public field and a getter that creates the tracker on first use, and getBonusManager delegates to that getter. I'm choosing lazy creation over building it in the constructor so the constructor stays as it is. The field is public and starts null, so callers should go through the getter. A test should check that repeated calls to getDownloadTracker and getBonusManager return the same instance. It should also check that each alias returns exactly what its source getter returns.